A player who already belongs to a clan can still accept a pending invite to another clan, and the same holds for parties. A party member can also create a second party. Each case leaves the player counted in two groups and the messages going to the wrong people. Accepting should also be refused once the inviting clan has filled up in the meantime. Separately, a clan's creation time must survive a restart and the saves that follow it. I want tests that pin down both behaviours so they cannot come back.

Today the clan accept path looks up the pending invite, checks that the clan still exists and adds the player. It never asks whether the player already has a clan. The member cap is checked only in the invite path, and the comment there says acceptInvite does not repeat it, even though several invites can be out at once. The party side has the same gap in accept, and createParty builds a new Party for any leader without calling hasParty. So an invited player can create a clan of their own, or a party member can create a party, and then accept the other invite and end up in two groups.

The fix belongs in the managers. acceptInvite refuses with "You are already in a clan." or "You are already in a party." when the player already has a group. The clan accept also re-checks the member count against maxMembers. createParty refuses a player who is already in a party. I am putting these checks at accept time and not only at invite time, because membership can change after the invite is sent. The refusal leaves the pending invite in place, which seems fine: the player can leave their group and accept later.

While in there, I see that the expiry task removes whatever invite is pending for the target by UUID. A second invite to the same player would be wiped when the first one's timer fires. I am giving each invite its own token object and having the task remove its entry only through inviteTokens.remove(target, invite). A newer invite then survives its predecessor's timer. I chose an identity token over comparing the clan or inviter id because the same inviter can invite the same player twice.

For the tests, I am generalizing the SQLite helper so it reads any column of the clan's row, such as bank or created_at, as a long. It still returns -1 when the row is missing. I am switching it to getLong because created_at is probably a millisecond timestamp, and getInt would truncate it. The column name is joined straight into the SQL. That only matters inside the test, where the callers pass fixed names.

The restart test now reads created_at before restart. After Carol joins and the clan is saved again, it asserts that the value is unchanged. Whether the save path currently rewrites created_at from the clock after a restore still needs a look in the clan storage code. If it does, that path has to keep the stored value.

The new test walks through the exact holes. Carol is invited to Wolves, creates Bears, which should still succeed because she has no clan yet, and then accepts. She must get the "already in a clan" message, and Alice's info must still show "Members (1): Alice". On the party side, Bob is invited, creates his own party and then accepts. He must be refused, and he must not see Alice's party chat. Alice, already leading a party, must be refused a second /party create. I am leaving the invite-expiry case untested here, since it needs the scheduler advanced by minutes of ticks.